In the live auction room, a bid sheet that is already open stays tied to the lot it was opened for. When the anchor moves on to the next lot and the chat announces its starting price, the open sheet does not follow. The bidder can end up offering on a lot that is no longer on the block. The open sheet should switch to the room's current lot, showing its name, and a submitted bid should carry that lot's id and its starting price.

Today the bid popup opens from the auction list's "参与拍卖" button, and it probably holds the lot it was built with. A chat notice announcing a new lot (type 1, with apid, content and status) moves the room on, and the backend's current-lot endpoint, GetCurrentAuctionPigeonByUID, begins returning the new lot. The open sheet is not told about this, so a submit still sends the old APID and amount to api/Auction. The fix belongs in the room code: when a lot-change notice arrives while the sheet is showing, refresh the sheet from the current-lot data instead of from the stale row. I still need to look at how the room handles that notice and where the sheet keeps its lot.

The test should fix the behaviour from the user's side. It enters the room with the first lot at ￥500, opens the list, and then opens the bid sheet. It then swaps the backend's current lot to APID 302 "灰雌" starting at 600 and sends the "灰雌起拍600元" notice with apid 302. It waits until the sheet shows "灰雌", taps btn_bid_submit, and expects the "报价成功" toast. The last api/Auction call should send apid 302 and bidamount 600, so the request proves both the id and the amount moved to the new lot, not only the label.